The search view model does not build. It imports a section-conversion helper from a `content` package and a saved search state from a `state` package, and neither resolves to anything in the project. Both the single-type paged search and the combined four-type search depend on these. The view model needs to use the real conversion and saved-state types so the search screen compiles and works again.

Right now `SearchViewModel` calls `connections.toSearchSection(type)` as an extension imported from `content`, and it names `SavedSearchState` from `state`. Those imports point nowhere, so the paged search and the `Observable.zip` over movies, shows, programs and channels can't compile. The conversion probably lives in `app.search2` and is reachable as the static `SearchSectionKt.toSearchSection(connections, type)`, so I'll call it that way in both places. The saved state is `app.search.SearchState`. The view model already uses its own `SearchState` for things like `SearchState.LoadingState`, so importing the saved one under that name would clash. Aliasing it as `SavedSearchState` keeps every existing reference to that name working without renaming anything.

To make this hold together, `app.search.SearchState` has to expose typed `List<String>` filter and `List<SearchSection>` sections, so Kotlin can read the sections without casts. `QueryService` also needs the `search(query, typeName, first, after)` method that the paged flow calls, and `LiveDataUtil.set` has to exist for the loading-state reset. The behaviour stays as it is: zip waits for all four requests, any error fails the whole search, sections are sorted by `type.value`, and empty ones are dropped.

A test should pin down a few things. A combined search with one type returning no viewables yields only the non-empty sections, in type-value order. The paged search maps its connection with the requested type. Unsubscribing pushes `LoadingState(false)`.